The info panel screens and the control panel expect the device record to carry more than it does. Screens read the device's current source, format, decode mode, sample rate, room EQ, stereo direct state, elapsed time, track, chapter and title, and the control panel registers a byte-array listener taken from the device record. The record has no place for any of this today, so those callers have nothing to read from. The record should keep the last values the screens read, and hand back a listener. That listener must not be saved with stored devices.

The device record is a Serializable class. It holds a MAC address and a model name, plus four strings (friendly name, model number, host, serial number) that default to empty so that equals and hashCode work before any setter runs. It can also be built from a RemoteDevice. It has no fields for the info panel rows and no listener accessor. Callers that expect these, probably the info screens and ControlPanel, have nothing to call. The accessors need to exist with the names those callers use.

For the info rows I am adding ten plain String fields, each with a getter and a setter. I am leaving them null instead of giving them the empty-string default the four identity fields have. They are display state the screens fill in after reading from the device, not identity. A null means "not read yet", and the screens probably already check for it. I am not touching the existing defaulted fields, the getSerialNumber2 style getters, or fromRemoteDevice.

The listener is different. The record gets persisted, since the device store loads maps of these records, and a listener is runtime state. So the field is transient and is not written with stored devices. Nothing in the app has a listener to supply yet, so I am adding only a getter, and it returns null. Per the comment, ControlPanel registers that null and the hub skips it. I still need to check that the hub really does skip a null listener instead of failing. I am using the fully qualified listener type so the import list stays as it is. Adding fields to a Serializable class can break reading devices that are already stored if the class relies on the computed serialVersionUID. That needs a look before I finish.

A test should check that a new record has all ten info fields and the listener set to null. It should check that each setter's value comes back from its getter. It should also serialise a populated record and read it back, and confirm the info strings survive, the listener is still null, and the four identity fields and equality are unchanged.